The screen that sets up a DSP advertiser campaign does not build cleanly against the project's current types. The submit handler passes the campaign fields to the market presenter as a map of objects, while the request side now works with string-to-string form maps. The exposure estimate also leans on implicit unboxing of the custom price. The screen should compile again, submit its fields as a string map, and keep the exposure estimate working.

Right now the budget watcher parses the text on every keystroke, with an empty field counting as 0. It then compares mDsp.custom_price with 0 and divides total_budget by it, relying on the compiler to unbox the price. I will call doubleValue() explicitly, both in the comparison and in the div call. That way the code works whatever Number wrapper custom_price is declared as, and the null guard before it still short-circuits. The estimate stays at bili × 1000 truncated by the int cast: a budget of 50 at price 10 still gives 5000, and a null or non-positive price still gives 0.

The confirm button casts the result of toMap(mDsp, -1) to HashMap<String, Object> before calling dspMarket. Other screens are switching the same call to HashMap<String, String>, and the network helpers take Map<String, String>, so dspMarket probably expects a string map now. I am keeping the cast rather than copying values into a new map, because toMap returns a generic map. The cast is unchecked, though, so I still need to confirm that toMap only puts String values in. Otherwise a ClassCastException would only surface later, when the request reads the map.

A test should pin down the estimate for a null price, a zero price and a normal price, and check that submitting sends every field as a string.